When saving a simulated location from the map, the app crashes if the reverse-geocode lookup fails, for example because of a network error or an API failure. The callback assumes a valid address is always returned. The wanted behavior is that the point the user picked still gets saved with its latitude and longitude, even when the address lookup fails, and the address details are simply left empty. The lookup is only a convenience, so it should never cost the user their chosen location or crash the screen.

In onRegeocodeSearched, the listener calls result.getRegeocodeAddress() and then immediately dereferences it. It reads the street number, street, formatted address, ad code, city code, district, province and city. It never looks at rCode. When the search fails, the address is probably null, or the result is not meaningful, and the first call to address.getStreetNumber() throws. Because of that, LocationUtils.saveSimulateLocation, updateLatLngText and callback.onSaved never run. The coordinates come from latLng, not from the geocoder, so there is no reason for them to depend on whether the lookup succeeds.

I'll treat the address as available only when rCode equals AMapException.CODE_AMAP_SUCCESS, and use null otherwise. A bare null check alone would not cover a non-success code that still carries a stale or partial object, and it would not make the failure case explicit. I'll wrap all the address-derived fields in a single null check, including province and city, which are currently assigned after the coordinates. Latitude and longitude are set unconditionally, and the save, text update and callback still run. I also need to import AMapException.

One edge case remains: a successful result whose getStreetNumber() returns null would still throw. That probably deserves a look, but it is outside this fix. A test should simulate a failing rCode, and also a null RegeocodeAddress on a success code if feasible. It should assert that the saved SimulateLocation has the picked coordinates and empty address fields, and that onSaved is invoked. A success case should still populate every address field as before.